The benchmark overlay still reads the video mode's decoder and render type through the old field names, `decoderType` and `renderType`. The video mode class now names these fields with an `m` prefix, so the overlay no longer compiles. The overlay should keep showing the active decoder and renderer, plus the configured renderer when there is one, exactly as it does today.

Inside `BenchmarkOverlay`, the run loop builds a line of stats. It passes `videoMode.decoderType` to `SessionContext.toDecoderTypeString` and `videoMode.renderType` to `toRenderTypeString`. When `configMode` is non-null it also prints `configMode.renderType` in parentheses. The video mode fields are being renamed to `mDecoderType` and `mRenderType`. `DesktopActivity` is already switching over `videoMode.mRenderType`, so every reader has to follow, including this overlay. Keeping a duplicate field under the old name would leave two sources of truth for the same value. Adding a getter would be a wider change than the rest of the rename calls for.

This is a straight field rename. The format strings, the `Locale.US` usage, the null check on `configMode` and the order of the items stay exactly as they are. Both branches need the new names, and so does `configMode`, which is probably the same mode type. I still need to find any other reader of the old names, such as the `supportSmoothVideo` reference near the control panel, which may be renamed too. A build of the project covers this. A quick overlay check should show the same "Decoder:" and "Render:" text as before.